Photos attached to a repair report never reach the server as pictures. The app sends every request as a plain URL-encoded form, so a chosen photo file probably arrives as text rather than as its contents. The same probably holds for the driver-licence image when adding a car. The wanted behaviour is that a picked photo is uploaded byte for byte. The address the server answers with is what gets stored on the record, and fetching that address returns exactly the original file. Without this, staff handling a repair cannot see the photo the owner sent.

Right now `WebAPI` builds one URL-encoded string from the parameters with `encode(params)` and hands it to `send`. For a POST it declares `application/x-www-form-urlencoded; charset=UTF-8`. Any `File` among the parameters is turned into text along the way, so the server never sees the image bytes. The car test currently only checks that `driver_license_image` starts with `visit/`. That is a loose check which cannot tell a real upload from a forwarded path.

I want `send` to take the parameter map itself. If any value is a `File`, the request becomes `multipart/form-data` with a boundary built from `System.nanoTime()`. Each non-null parameter becomes a part, and a file's part carries `filename` plus `application/octet-stream` and its raw bytes, copied through a buffer. When no file is present I keep the URL-encoded body and header, and GET still appends the encoded form to the URL. Ordinary calls therefore go out as before, and I avoid a separate upload path that every caller would have to learn.

The hard case is binary content. A PNG header holds CR and LF and high bytes like 0x89, and a body can contain `--` sequences that resemble boundary markers. Any text conversion or line handling would corrupt such a file. The test file deliberately mixes all of these. The test backend probably needs to parse multipart bodies, keep uploads under `/data/upload/`, answer with a full URL and serve the stored bytes back; that side still needs a look. Once the stored value is a full URL, the car test's expectation moves to `backend.server.url() + "/data/upload/visit/"`.

The new repair test drives the real screen. It opens `ReportForRepairsActivity`, ticks a class, types a description and writes the tricky bytes to a temp file. Then it taps the first cell of `image_Selector` and answers the started picker with `MultiImageSelectorActivity.EXTRA_RESULT` holding that path. It waits until the activity's `imageList` is non-empty, which means the upload has answered. After submitting until the activity finishes, it reads `images` from a row of the `repair` table. That is index 1, probably because an earlier row already exists. The test asserts the value starts with the upload prefix, then opens that URL and compares the bytes exactly with `assertArrayEquals`. This pins the full round trip, not just the form encoding.